The bank card callbacks implement a BankCardCallback interface that exists in several packages (manager, helper, loader), each with different method names for the same success and failure events. This duplication is confusing and makes the card-list callbacks hard to keep consistent. They should share a single contract.

CardRefreshCallback imports BankCardCallback from the manager package and overrides onCardsLoaded and onCardsFailed. When a non-empty list arrives, it takes the first card's id into the activity's cardId and calls CardAddInfoActivity.onBindSuccess. On failure it does nothing. Its siblings CardIdCallback and CardListCallback use the same manager copy, while CardListLoadCallback and BankCardListCallback point at the helper and loader copies, under names such as onCardsLoadFailed, onBankCardsLoaded or onLoadFailed. The supported-bank callbacks have the same problem. I will make the list package the one home for BankCardCallback, with onSuccess and onFailure, to match the existing SupportBanksListener there.

For this class I only change the import and the two method names. The body keeps the null and size checks and the empty failure handler. All the sibling implementers need the same move. The callers that invoke these callbacks probably need a look too, and the old interface copies probably go away. A test should confirm that onSuccess with a non-empty list sets cardId and triggers onBindSuccess, and that a null or empty list does neither.